The certificate screen lets a signed-in user reset their certificate PIN with an SMS code, but no test covers that path from start to finish. Job 37 asks for it to be verified. Starting from a user with an issued certificate, the flow is: open the reset screen from the certificate page, request and enter the SMS code, choose a new PIN, confirm it, then agree to re-issuance. After that, signing a login QR with the old PIN must fail with "证书密码错误" and signing with the new PIN must succeed. The tests also have to release any tabs they leave open, so later tests are not affected.

The class already drives certificate screens through Robolectric, and its other tests check dialog text through ShadowDialog. There is nothing yet that walks through the PIN reset. Helpers from neighbouring test classes already cover most of what I need. ShellSigningTest.withCertificate returns a MainActivity for a user who already holds a certificate. ShellTest provides home, settle, scan, qrText and releaseTabs. ShellSigningTest.typePin enters a PIN during signing. The mock server exposes lastSmsCode. So I'm composing a test from existing pieces rather than building new infrastructure.

The flow has several validation gates, and each one should be pinned by its toast. Submitting with no code should show "验证码为空". Pressing the send button changes the label on reset_tv_code. I'll wait for that label to differ from its previous value instead of asserting a specific countdown string, which keeps the test less brittle. Once the correct code is submitted, reset_new_root should become visible. Entering two PINs that don't match should show "密码不一致". Only after that do I fix the second PIN and take a screenshot under "cert_reset_pin".

Confirming the new PIN opens a dialog, and the dialog starts CertAgreeActivity for a result. Robolectric won't run that started activity on its own. I'll take the IntentForResult from shadowOf(reset), drain the application-level started activity so it doesn't leak into a later next() call, and build CertAgreeActivity myself with that intent. Then I run agreeAfterReading and feed the result back with receiveResult. The reset activity should then finish, and I wait for isFinishing.

The real proof is behavioural: the certificate was re-issued under the new PIN. Checking a stored value would not show that. I'll release the tabs, open a fresh home for the same phone number, and let it settle. Then I scan a login QR and type the old PIN 123456, expecting "证书密码错误". Scanning again and typing 246810 should give "操作成功". Toasts can arrive asynchronously, so I use waitFor on each of them rather than asserting immediately.

Because these tests create tab state, I'll add an @After in this class that calls new ShellTest().releaseTabs(). That way a failure partway through doesn't poison the next test. The verification half also needs a clean start from the same user, so the test releases tabs explicitly before it calls home as well. No production code needs to change. If any helper above is not reachable from this class, it still needs a look, but I expect they are accessible within the same test package.